The integration process producer reports problems with the participants catalog against the wrong part of the descriptor. An unresolved catalog, an unknown catalog attribute, or an attribute of the wrong type is attached to the service descriptor's address, so the editor marks the address field and not the setting that actually holds the catalog attribute. The process variables are also now modelled as item containers, and the metric map must still be built from them. Diagnostics should point at the participants-catalog attribute setting, and the metric map should keep naming each variable by its identifier.

Today buildMetricBiMap takes the target's variables as a List of IVariable. It seeds a HashBiMap with DefaultMetric.getNameById() and then force-puts each variable's getMetricId() against its getName(), skipping variables where either is null. Separately, the catalog resolution path and the attribute checks (unknown attribute, attribute without StringG5Type, and a type set that is not just two entries including UndefinedG5Type) all call report with EsbPackage.Literals.SERVICE_DESCRIPTOR__ADDRESS as the feature.

The feature passed to the diagnostics decides which property the editor underlines. The address is only the text the message quotes through descriptor.getAddress(). The thing the user has to fix is the participants-catalog attribute setting on the integration process descriptor. So every one of these four reports should name that setting, and the message arguments stay as they are. The literal I am switching to is INTEGRATION_PROCESS_DESCRIPTOR_PARTICIPANTS_CATALOG_ATTRIBUTE. Its naming is unlike the usual CLASS__FEATURE form, and I still need to check that it resolves to the structural feature the diagnostics machinery expects.

The variable side follows the model's own shift. getVariables() probably now yields ItemContainer elements, so IVariable no longer fits the list type and its import goes. An item container carries a UUID where the variable carried a metric id, so getUuid() becomes the key in the bimap. I could wrap or adapt containers back into an IVariable-like shape, but the map only ever needs an id and a name. Reading them straight off ItemContainer keeps the method small, and there is then no second notion of "metric id" that could drift from the container's identity.

The edge cases stay the same in kind. A target of null still falls back to an empty list. Containers with a null UUID or null name are still filtered out. forcePut still lets a variable replace a default metric entry when the UUID or name collides, because a BiMap cannot hold duplicate values. Switching to getUuid() means the UUIDs are now the metric identity. If a container's UUID matches a DefaultMetric id, it overrides that entry exactly as before.

Other parts of the package probably need the same ItemContainer treatment, for example the rt-metadata mapping and any validator that walked IVariable. The model definition has to expose the new literal. New namespace constants for the bus root and interface namespaces are arriving alongside this for binding expression resolution. They do not touch this method, but they need to compile together with it.

Tests should use the sample process with its demo.Partners participants catalog. The valid process should produce no reports. Variants broken in one place should cover an unresolvable catalog, a missing attribute, an attribute without String in its type set, and one with an extra type beyond Undefined. Each should produce exactly one report, carrying the expected message from IMessageList and the participants-catalog feature, not the address. A further check should confirm that the metric map holds the default metrics plus each named container keyed by its UUID, and that unnamed containers are left out.